On the store opening check form, a remark typed into one photo section sometimes ends up on other sections as well. It happens on longer forms, after scrolling down through several photo sections. When the form is submitted, sections the user never touched carry the remark from another area, or a section's remark is overwritten. Each remark should be saved only with the section it was typed into, however far the list has scrolled and whatever order it scrolled in. Otherwise the submitted check records the wrong notes for the wrong areas.

In StoreAcceptAdapter's bind path, each bind adds a new RemarkTextWatcher to the holder's remarkEdit for that position before the saved remark is set. The ordering is deliberate: setText then refreshes the character counter and writes the remark back to the bean. The trouble is that nothing ever removes a watcher. RecyclerView recycles view holders, so once a holder has been bound to several sections, its EditText carries one watcher per earlier position. Typing, or the setText during a bind, then writes the text into every one of those sections' beans. The bug shows only when there are enough sections that holders get reused, which explains why it appears on long forms after scrolling.

I'll keep the current watcher on the holder as a field. On each bind I remove that watcher, create one for the new position, and attach it. That keeps the existing watcher-before-setText ordering and its counter behaviour intact. Another option is to track the adapter position inside a single long-lived watcher. That would work, but it changes how RemarkTextWatcher finds its target, and swapping the watcher is the smaller edit. When the field is still null on a fresh holder, removeTextChangedListener should just do nothing, though I'd like to confirm that. I also need to check the branch where the saved remark is empty: a recycled EditText could still hold the previous section's text. That is worth a look, but it is a separate problem from the duplicated writes.

The test extends the form with extra photo sections by cloning the second entry, giving 8 sections. It scrolls down half the list's height at a time so holders get recycled, types a remark into the last section, and commits. It then checks that the submitted cfList has that remark only at index 7 and an empty remark in sections 1 through 6.